The drag-handle icon in the section card (BookCard) builds its fill from two imported types with opaque names, m0_2 and p_2. A reader cannot tell that this is a solid-color brush built from a color constant. The code should say what these types are, with no change to how the icon renders.

When dragIcon is still null, BookCard builds the "Filled.DragHandle" vector. Its fill comes from a new m0_2 constructed with p_2.b. From how it is used, m0_2 is probably a solid-color brush and p_2 probably holds color constants, with b being one specific color. Neither name tells a maintainer that. I want to give these types descriptive names, SolidColor and ColorCompanion, and leave the behavior alone. I am renaming rather than adding a comment at the call site because the same types are probably used in other files, and a comment would only help here.

The rename has to happen where the types are declared in package z1. Every other file that imports m0_2 or p_2 needs updating too. I still need to check that no name already in z1 collides with SolidColor or ColorCompanion. The field b and the constructor argument stay the same, so the icon should render exactly as before. A test should check that the drag-handle icon still builds with the same fill color.